The splash screen no longer builds against the rest of the app. Its imports still point at the old packages for the user-info entity, the channel helper and the debug logger. The device-identifier call on Android 9 and below goes through a utility whose name, p_2, says nothing about what it returns. The other screens already use the current packages and the library's readable phone API. Splash should match them so the project compiles. Launch behaviour must stay the same: the same channel decision, the same attribution upload, and the same identifier choice per Android version.

Right now `SplashActivity` imports `UserInfoBean` and `accessChannelType` from the `com.garnolia.restore` entity and ext packages, and `DebugLog` from `logger`. It derives the channel by calling `accessChannelType(source)` as a plain function. On API 28 and below it takes the device identifier from `p_2.a()`; on newer versions it uses `DeviceHelper.getOaid`. The other screens I'm touching, such as `MainActivity`, `HomeFragment` and `VipCenterActivity`, now import the entity and ext pieces from `dou.yin.one`, log through `logging.DebugLog`, and call `PhoneUtils.getIMEI()` where `p_2.a()` used to be. Splash is out of step with them and has to follow.

I'll switch the imports to `dou.yin.one.entity.UserInfoBean`, `dou.yin.one.ext.accessChannelType` and `logging.DebugLog`. I'll call the channel helper as an extension, `source.accessChannelType()`, because that is probably how it is declared now. I still need to confirm the receiver type matches `source`, including nullability, so the call resolves without a cast. For the identifier I'll use `PhoneUtils.getIMEI()` and leave the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` split untouched. I'll also rewrite the comment so it says the value is the IMEI instead of naming an unclear helper.

I'm not mirroring `HomeFragment`'s use of `OaidHelper`. That would change behaviour in a fix that is meant only to restore the build, so splash keeps `DeviceHelper.getOaid` for newer versions. Whether the two OAID paths should be unified still needs a look. On API 28 and below, `getIMEI` relies on the phone-state permission. I need to check whether the consent flow grants it before this upload runs, since otherwise the identifier may come back empty.

A check should pin down three things. The channel value for a known package name is unchanged, and only the two matched channels trigger an upload. On API 28 and below the identifier comes from `PhoneUtils.getIMEI()`, and on later versions it comes from `DeviceHelper`.